Across the app, the event bus is reached through an unclear type and unclear members: the bus is typed as `xw.c_2`, subscribers are tagged with `@l_2`, and the calls are `t`, `y` and `o`. Nobody reading the two-factor view model, or the presenters that share the same bus, can tell what these do without digging. The bus should be used through greenrobot EventBus's own names, with `register`, `unregister`, `post` and `@Subscribe`. Event delivery, sticky subscriptions and lifecycle behaviour must stay exactly as they are. This is a readability and maintainability change, not a behaviour change.

Today `TwoFactorAuthenticationViewModel` takes an `eventBus` typed `xw.c_2`, in its constructor and again in `ViewModelFactory`. It calls `t(eventReceiver)` at the end of the resume path, right after `initiateIfNeeded()` and `restoreVerifyState()`. In `onPause` it calls `y(eventReceiver)`. It calls `o(...)` to publish `TwoFactorResult.SUCCESS`, `CANCEL` or `CANCEL_GUEST`. The inner `EventReceiver` marks each handler with `@l_2`. From how they are used, `t` and `y` register and unregister a subscriber, `o` posts an event, and `@l_2` marks a subscriber method. The problem is that none of this shows in the names.

I want to refer to the greenrobot types by their real names: `org.greenrobot.eventbus.EventBus` for the bus and `org.greenrobot.eventbus.Subscribe` for the annotation. The calls become `register`, `unregister` and `post`, mapped one-to-one from `t`, `y` and `o`. I use the fully qualified `EventBus` in the constructor and factory signatures, as the file already did with `xw.c_2`. Only `Subscribe` gets an import, replacing the existing `import xw.l_2`. A type alias or a thin wrapper around the unclear type would only add one more layer to decode. The library's API is what readers and tools already know.

This cannot be done in this file alone. The same `xw.c_2` instance is injected into many classes: `PendingTabsPresenter`, `AuthenticatedViewModel`, `ShareIntentHandler`, `OpenNewProductGenericPresenter`, `PayeeSearchPresenter`, `MaturityInstructionsPresenter`, `UpcomingPaymentsPresenter` and probably more. If only some of them move, the dependency-injection graph splits between two bus types. Worse, a post on one bus would never reach subscribers on the other. So every constructor parameter, every `t`/`y`/`o` call and every `@l_2` has to move together. The DI module that provides the bus probably needs the same change; I still need to check it.

Sticky subscribers need care. `PendingTabsPresenter.onEvent` and `AuthenticatedViewModel.onClientStatusEvent` use `@l_2(sticky = true)`, and they must become `@Subscribe(sticky = true)` so the last `CustomerProfile` is still delivered when they register. The two-factor handlers are non-sticky, and several are `internal`. That works today, and the annotation is the only thing I touch on them. I also need to check whether the project uses greenrobot's annotation processor with a subscriber index. If it does, the generated index has to match the renamed annotation. I leave the `EventReceiver` bodies alone. `onCall0800` still writes a phone URI resource id into `attemptsRemainingEvent`, which its own comment points out. That is out of scope here.

One small inconsistency remains in `MaturityInstructionsPresenter`. The KDoc on `onDestroy` still says the handler is the one onResume gives to `eventBus.t`. That comment should now say `register`. The `eventSubject.c()` call beside it is a different object and stays as it is.

For tests, I would pin down behaviour, not names. After the view model's resume path runs, posting a `RequestNewCodeEvent` should trigger `navigateEvent` and a new initiate call. After `onPause`, the same post should do nothing. A verified `handleVerifyResult` should post `SUCCESS`, and that should reach `navPresenter.onTwoFactorResult` with the current `twoFactorData`. `isInputValid` should post `CANCEL_GUEST` when `clientSession.hasChanges()` is true and `CANCEL` when it is false. For the sticky subscribers, a `CustomerProfile` posted as sticky before `start()` should still arrive after registration. Existing tests that mock `xw.c_2` will need their mocks updated to `EventBus`.